When a user long-presses a comment in the friend circle and taps "copy", any comment body that itself contains a full-width "：" gets cut off at that colon. The whole comment body after the commenter's name should be copied, so users get exactly what was written.

The copy handler in CommentLongClickListener takes the tvCmt text, splits it on the full-width "：", and copies element [1]. That assumes the text is "name：body" with exactly one colon. When the body contains another "：", the split produces more pieces and only the part before the second colon is copied, so the rest of the message is lost. Rebuilding the body by joining the tail back together would work but is clumsy. Passing limit = 2 to split keeps everything after the first colon as one piece, which is the smallest fix. The existing comment needs updating too.

Edge case: if the text has no "：", index [1] still throws, just as it does now. This fix leaves that alone. I should check how tvCmt is filled to be sure the name prefix is always present. A test should check that "name：a：b" copies "a：b" and "name：hi" copies "hi".